Event subscriber methods declare their delivery thread through the Subscribe annotation, but the element that carries it has an unclear name (`a`) and is written `type` in some places. Every handler has to spell the element out, as in `@Subscribe(a = SubscriberType.MAIN)`, which reads poorly and invites inconsistency across the codebase. Subscribers should be able to give just the mode, for example `@Subscribe(SubscriberType.MAIN)`, with one uniform form everywhere, while keeping the same main-thread delivery.

In this activity, six bus handlers are annotated `@Subscribe(a = SubscriberType.MAIN)`: onPostRefreshEvent, onPostReadMoreCommentEvent, PostDeletePostEvent, onPostDeleteCommentEvent, onPostErrorEvent and onWritePostCommentEvent. Their bodies filter on `event.matches(getOverrideTitle(), getOverrideKey())` or switch on a status, and none of that logic needs to change. The problem is the annotation itself. The element name `a` says nothing, and other classes such as ChannelPermissionApprovalActivity use `type=` instead, so the same concept has two spellings.

Java only lets a caller drop the element name when the single element is called `value`. Renaming the thread-mode element to `value`, rather than settling on `a` or `type`, lets every usage shrink to `@Subscribe(SubscriberType.MAIN)`. It also removes the naming split instead of picking one odd name over another. This only works if no other element of the annotation is required without a default, which still needs a look.

The rename breaks compilation at every use site, so all subscribers have to move together. That includes the BACKGROUND_STICKY usage and the many handler classes elsewhere. Alongside this, the bus's `b`/`c` calls become `register`/`unregister` in ShopPresentBoxActivity. The bus code that reads the mode by reflection probably calls the old accessor and must switch to `value()`; I should check for any string-based lookup of the element name as well. In this file the change is purely to the annotation arguments, and the methods keep their names and signatures. A test should confirm that a method annotated `@Subscribe(SubscriberType.MAIN)` is still registered and receives its event on the main thread. It should also confirm that the reflected mode is read correctly for a non-MAIN value such as BACKGROUND_STICKY, so a silent fallback to a default mode would be caught.